Activities repeat the same boilerplate. ShareAnchorActivity and RebllionCommitActivity each set their layout, bind ButterKnife and store the unbinder by hand. ShareAnchorActivity also wires its title bar itself: it sets the title text, hides the edit area and hooks the back button to finish. This duplication is easy to get subtly wrong across screens. These activities should use the shared helpers so that every screen behaves the same, with no change in what users see.

Right now ShareAnchorActivity's initInject calls setContentView with activity_share_anchor and then assigns butterUnbinder from ButterKnife.bind(this). onCreate finds title_top_title and sets it to mine_share_anchor, hides title_top_layout_edit, and attaches an OnClickListener to title_top_layout_back that calls finish. RebllionCommitActivity does the same layout-plus-bind pair. BaseActivity already offers initButterknifeBiner, which takes a layout id, and TitleUtils offers useAndSetTxTitle. I'm switching to those instead of keeping the local copies, so the title bar and binding logic live in one place. I still need to check that initButterknifeBiner sets butterUnbinder, since BaseActivity probably unbinds it later.

The main risk is behaviour drift in the title bar. I should confirm that useAndSetTxTitle sets the text, hides the edit slot and makes back finish the activity. If it leaves the edit slot visible, ShareAnchorActivity would regress. publish.setText has to run after binding, so initInject must still run before that line in onCreate, as it presumably does today. Once the helpers are in use, the TextView and ButterKnife imports in ShareAnchorActivity become unused and should go, along with the ButterKnife import in RebllionCommitActivity. A check should pin down the title text, the hidden edit area, back finishing the activity, and the publish label reading share_anchor_send.